The MIDI receiver mishandles some byte streams. A realtime byte, such as clock or start/stop, that arrives inside a sysex block or between running-status data bytes throws off the parsing of what follows. Data bytes that follow a status taking no data get run as that status. Running-status bytes can also be dispatched under a stale message type. Realtime messages should be handled as they arrive without disturbing the surrounding message, and stray data bytes should be dropped.

Right now, once inSysex is set, every byte other than 247 is folded into the previous status. That includes realtime bytes at 248 and above, which ought to be handled on their own. After each message, lastStatus and lastStatusByte are overwritten unconditionally. So a clock byte in the middle of a running-status stream becomes the "last status", and the following data bytes get run as clock. The running-status branch sets status and statusByte from the remembered values but never sets messageType. The switch then sees whatever type was left from the last explicit status byte, and a realtime byte in between makes that stale. It also reuses any lastStatus, even one whose message takes no data bytes.

The fix has three parts. The sysex guard should let bytes of 248 and above through to normal parsing. The assignment to lastStatus and lastStatusByte should be skipped when status is 248 or more, so realtime bytes leave both running status and sysex continuation as they were. The running-status path should set messageType from statusByte. I also want to drop a data byte whose remembered status has MidiMessageLengths.getMessageLength below 2, meaning it carries no data. I still need to check that getMessageLength counts the status byte, so that 1 means status only. Tests should cover four cases: a clock inside sysex, a clock between two running-status note-ons, a data byte after a tune request, and a running-status byte that now dispatches with the right messageType.